The generated view-binding classes, including the add-wallet-member fragment binding, look up child views through `androidx.viewbinding.a_2` and its `a` method. That helper's name is unclear, and it probably is not part of the published viewbinding library. The bindings should use the library's public child-view lookup so the module builds against the standard dependency and the code is readable. Each binding's behaviour must stay the same.

Today each `bind` method in `AddWalletMemberFragmentBinding` fetches `btnAddMember`, `btnOrder`, `progressBar_cyclic` and `recycler_view` by calling `a_2.a(rootView, id)` and casting the result. It leaves the `missingId` block when any lookup returns null. The problem is the dependency on `a_2`, not the control flow. The viewbinding artifact exposes `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. It matches the contract these callers expect, so I will swap the import and each call rather than write a local helper. Writing my own `findViewById` wrapper would duplicate the library. The sibling bindings (`FragmentAddWalletMemberBinding`, `FragmentFamilyWalletBinding`, `FragmentTransactionsBinding`, `FragmentCashRequestBinding` and others) need the identical edit.

The library method is generic, so the existing casts become redundant but harmless. I will keep them to limit churn. A `ClassCastException` still surfaces if a layout declares another view type. The comment claiming `progressBar_cyclic` and `recycler_view` are never looked up contradicts the code and still needs a look. Tests should pin down two cases: `bind` succeeds when every id is present, and it throws the missing-view exception when any one id is absent.